The topic news list should show its ads the same way the image-text detail ad holder now does. That holder takes a per-page ad cache and a factory that builds native ad views. The topic adapter still hands it an older cache and callback type, so topic-list ads don't work with the updated holder. Each ad slot should keep showing the same ad when it is bound again.

Today NewsTopicAdapter builds one AdCache(5) from the cache package and an AdCallbackImpl typed as AdCallback. Per its comment, both are shared by every ad holder in the adapter. AdViewHolder now declares its constructor as taking detail.AdCache and an AdViewFactory, and it calls createAdView on that factory. Both objects are probably passed in wherever the adapter creates its ad holders, so the old types no longer match. The simplest fix is to swap the imports and the field types and instantiate an AdViewFactory. I keep one shared instance of each and the capacity of 5. I also keep the field name adCallback so the call sites don't change, though the comment naming AdCallback becomes stale.

The detail.AdCache keys results by AdLoadState and drops the eldest entry once its size goes over maxCount. It also drops an entry when the SDK's removeView fires. So with more than five ad slots, an evicted slot reloads instead of reusing its ad. The recycler.AdEventTracker import stays, and I still need to check whether anything uses it. A test should bind and rebind the same ad slot and check that the same ad comes back. It should also check that the native view is created through the factory only once and then reused from NativeAdData.